LocationRecord still uses the old type names ByteString2 and EmptyProtoList, while the rest of the message classes are moving to ByteString and EmptyArrays. Bring it in line so the codebase uses one consistent set of protobuf support types and builds together.

LocationRecord declares four byte-string fields as ByteString2. The first starts at ByteString2.EMPTY, and each later one is set from the field before it. The private constructor also sets up a local from EmptyProtoList.INSTANCE. The sibling message classes, such as LocationAnswer and OptionMessage2, are switching to ByteString and EmptyArrays. If this class keeps the old names, it will probably stop compiling or fall out of step once those types are merged or gone. I am doing a pure rename, not changing behaviour. The fields become ByteString and keep the same chain of initialisers from firstBytes through fourthBytes. The constructor local becomes an EmptyArrays read from EmptyArrays.INSTANCE, as in the LocationAnswer constructor.

Other classes use EmptyArrays.EMPTY_LIST where this one uses EmptyArrays.INSTANCE. I still need to check that INSTANCE really exists on EmptyArrays and has the expected type. The constructor locals are unused, so a compile-level check matters most here. A test should show that a fresh LocationRecord has all four byte fields equal to ByteString.EMPTY, and that parsing round-trips as it did before.